The HealthConnectLoginLambda coroutine class only accepts and casts its completion as the internal ContinuationImpl. Any caller that hands it an ordinary Continuation fails with a type error or a ClassCastException. The class should accept any Continuation, in its constructors, in invoke and in create, so the login lambda can be started from regular suspend code and behaves like the other suspend lambdas in the project.

Both constructors of HealthConnectLoginLambda take `completion: ContinuationImpl<*>?` and pass it to `super(2, completion)`. The `invoke` method casts its continuation argument to `ContinuationImpl<*>`, and `create` does the same to the `Continuation<*>` it receives. `createFrom` then declares `ContinuationImpl<*>` for both its parameter and its return type. The public signature of `create` already promises `Continuation<*>` in and `Continuation<Unit>` out. Only the internal casts narrow that to the JVM implementation class, so any completion that is not a ContinuationImpl breaks at the cast. That requirement is probably unnecessary, because SuspendLambda-style bases normally accept any Continuation.

I'll widen every occurrence to `Continuation<*>`: both constructor parameters, the casts in `invoke` and `create`, and the parameter and return type of `createFrom`. I won't add a wrapper or adapter that converts a plain Continuation into a ContinuationImpl, because that would only hide the same over-narrow type. The other lambda classes (PollingSuspendLambda, MultiSuspendLambda, PulseTask) need the same widening. Files that use the bare name will need the `kotlin.coroutines.Continuation` import, and I still need to check that this one has it. The case-0/case-1 branching in `createFrom` and `resumeBody` stay as they are. A test should invoke the lambda with a plain non-ContinuationImpl continuation for both caseIndex values, and check that it starts at label 0 without a cast failure.